When the correction page is already open and gets reused for another question from the error book's lists, the "ask the teacher" chat still opens with the teacher and class of the first question. That is the wrong recipient. The chat should go to the teacher and class the new list entry supplies. Re-entries that carry no teacher, such as a chat card or the return from an upload, should keep the previous question's teacher.

Right now onNewIntent in CorrectWebActivity refreshes correctId, questionId, correctState and inType, then calls initData. teacherId, teacherName and classId stay at whatever the first launch set. So when the error book's lists bring the page back with a different teacher, h5ToAnswer starts ChatActivity with the stale teacherId, teacherName and the old classId as groupId. I could always overwrite the three fields from the new intent, but a chat card and the upload's return carry no teacher extras, so that would null them out. Instead I overwrite them only when the intent has "teacherId", and I treat the three as a group. I also need to update the doc comment.

I notice inType is read from getIntent() rather than the new intent. That probably deserves a separate look. The test should re-enter from a chat card and confirm t1 is kept. It should then re-enter with t2, 刘老师 and c102 and check that the chat extras teacherId, teacherName and groupId match.